The left-hand city list in this fragment can misbehave during a refresh. The list is emptied without the view being told, which leaves stale rows or risks an adapter inconsistency crash. A JSON parse failure leaves the list out of sync with its data. Tapping a city crashes if no default handler has been set. The list should always reflect its data, and selecting a city should never crash.

Right now `refreshData` clears `adapter.dataList` and then calls `getCityList` without notifying the adapter. Until the network callback arrives, the ListView still holds the old row count while the backing list is empty. A scroll or tap in that window can touch an index that no longer exists. If the response then fails to parse, the `JSONException` branch only shows the "加载数据失败" toast and never notifies the adapter. The view stays wrong indefinitely. I'll call `notifyDataSetChanged` right after the clear and also in the catch branch. Then the cleared state is shown whether parsing succeeds or fails.

Separately, the item click listener calls `defaultHandler.sendEmptyMessage(1)` without a null check. `defaultHandler` is probably assigned from outside the fragment and may be null. I'll guard that call with a null check. Saving the city id and refreshing the adapter still happen either way. A test should refresh with malformed JSON and confirm the list is empty and does not crash. It should also click a city with no handler set.